A competition page has no way to browse the competition's matches week by week. We want a competition matches list that opens on the current gameweek (or on a preset edition's) and lets users step to earlier or later gameweeks. Each step should show that week's games.

The AppComponent graph already wires the football pieces that the page modules use. It has GamesCarouselByEditionUseCase built on clubsRepository, and quaviLorRepository, which aliases footballRepository. The new CalendarMatchesViewModel needs three more clubs use cases: the competition skeleton, the edition skeleton, and games by edition. Nothing provides them yet, so neither the Hilt factory nor the test's view-model map can build it. I'm adding them as singles next to the carousel use case, each wrapping clubsRepository.get(). That matches how the graph handles the other clubs use cases, and I'm not inventing a new kind of provider.

The view model also needs quaviLorRepository and appSession, and both already exist. The module test constructs CalendarMatchesViewModel from these graph entries. It should check that the list starts on gameweek 3 and, after "previous gameweek", shows gameweek 2's single game. The gameweek module test's count of 2 becomes 4, because gameweek 3's games now also appear in the list. The Hilt module probably needs matching providers, which still needs a look.